Some tests in the updatable result set and callable statement suites open their own connection and rebuild fixtures only to continue checks that a neighbouring test already sets up. I want those follow-on checks folded into the preceding test so the suite does less repeated setup. Coverage must stay: a scroll-sensitive updatable cursor still reports updatable concurrency, raises the 01S02 warning and can delete rows.

Right now sensitiveCursorsCanBeUpdatable opens a fresh connection, builds the up_t fixture through amounts(conn), opens a TYPE_SCROLL_SENSITIVE, CONCUR_UPDATABLE statement, and asserts concurrency, the 01S02 warning, an update, a delete and an insert. The test just above it already owns a connection, a check statement and a known table state ("2:new:null 3:c:3.00 4:d:4.50"). That state was probably reached through the same kinds of update, delete and insert, so I can append the sensitive-cursor part to that test and reuse conn and check. The same pattern applies in CallableStatementTest, where aCallRunsAgainAndLeavesNoResult only repeats doubleIt(conn) setup.

Reusing the connection has two catches. Earlier operations on it may have left warnings, and getWarnings returns the head of the chain, so I call conn.clearWarnings() first; otherwise the 01S02 assertion could read a stale warning. The rows also differ now. absolute(3) points at id 4 instead of id 3, so deleting it should leave "2:new:null 3:c:3.00". I keep only the delete through the sensitive cursor, because the update and insert paths are already exercised in that test. The test should still pin the reported concurrency, the 01S02 state, and the exact rows remaining after the delete.